Several identifiers in the live-streaming screen are misspelled or misleadingly named. The callback parameter reads `lenght`, the student-list layout field is `rlStuentList`, and the mute-list image view is called `rvMuteList`, as if it were a RecyclerView. Similar slips appear elsewhere, such as a capitalised `RightGroup` field and parameters named `a`, `b` or `view1`. These names make the code harder to read and search, and `rvMuteList` invites mistakes about the view's type. The names should be spelled correctly and match what each field holds. Behaviour must not change.

In the activity, `onAudioCapture(byte[] data, int lenght)` misspells its second parameter. `rlStuentList` drops a letter from "Student". `rvMuteList` is declared as an `ImageView` and bound to `R.id.ivMuteList`, yet its `rv` prefix is the one `rvChatList` uses for the chat RecyclerView. Nothing is functionally broken. The names are simply wrong: someone searching for "student" misses the field, and the prefix misstates the type.

I rename these to `length`, `rlStudentList` and `ivMuteList`. The new names follow the conventions the file already uses, `rl` for RelativeLayout and `iv` for ImageView, and `ivMuteList` matches the layout id it binds to. I considered renaming the resource ids instead, but that would touch XML and widen the scope for no gain. The ids `R.id.rl_student_list` and `R.id.ivMuteList` stay exactly as they are. The anonymous callback keeps `frameCount` and its body unchanged. The parameter name is local to that method, so renaming it affects no caller.

Every use of `rlStuentList` has to move with it. That covers the declaration, `findViews`, the `onEventMainThread` handler for event code 3, the `R.id.ivMuteList` click branch (the visibility check, hiding the list, and showing it after `getMuteList` returns a non-empty list), and the `R.id.iv_close` branch. After renaming, a search for the old spellings across the project should find nothing, and the build will flag any I miss. These are private fields, so nothing outside the class can reference them. The same pass covers `ConversationAdapter`, whose holder field `RightGroup` becomes `rightGroup` in both bind branches. It also covers `ScreenCaptureActivity`: there the `ToggleUi` constructor and `setup` get parameter names matching the fields they assign, with `this.` used to tell them apart. In `setup` the parameters now shadow the fields, so each assignment needs `this.` or it silently becomes a self-assignment. The `sync(PublishState.INIT)` call after the assignments uses no parameters and stays as it is.

There is no new behaviour to test, so the check is that behaviour stays the same. The project must compile. The mute-list button should still toggle the student list. An empty mute list should still show the "暂无禁言人员" toast and leave the list hidden. Event code 3 and the close button should still hide the list. For the adapter, received and sent text messages must still land on the correct side when views are recycled. For screen capture, the start, stop and statistics views must still be wired in the same order.